Observers that route loading-end results to fragments call BaseVmFragment for error and success UI, but the fragment base class only dispatches loading and empty states. Those calls fail to compile, so error and success screens never reach fragment subclasses. Fragments should support both.

The companion object of BaseVmFragment offers static dispatch helpers that call the protected UI hooks from outside the class, and dispatchEmptyUI is one of them. Nothing comparable exists for the error or success outcome of a LoadingEndEntity. ObserverSwitch already calls BaseVmFragment.dispatchErrorUI, and VmObserver already calls BaseVmFragment.dispatchSuccessUI, so I add both. Each one is @JvmStatic and simply forwards to showErrorUI or showSuccessUI, following the dispatchEmptyUI pattern. The observers could call the hooks directly, but those hooks are probably not public, and keeping one routing style across all base classes is cleaner.

Other call sites need work too. VmObserver casts to BaseVmFragment<*> and ObserverSwitch casts to BaseVmBsDialogFragment<*, *, *>, but both classes take two type parameters, so both casts become <*, *>. BaseVmBsDialogFragment also needs its own dispatchSuccessUI. A test should confirm that a success or error entity sent through each observer calls the matching hook on the fragment.